The contact list's expandable header item refers to its list library through short, unclear names: interfaces such as h.a.a.i.b_2 and overrides called a, c, d, h and i. Nobody can tell from the code which method creates the holder, which one binds it, or which one reports expansion. The class doc even says the header "starts collapsed because d(false) clears expanded". The header and the contact item classes that work with it should use the FlexibleAdapter library's real, descriptive API names. The list must look and behave exactly as it does now.

The header item implements two library interfaces, h.a.a.i.b_2 and h.a.a.i.e_2. Their methods are all named with single letters. Several names are overloaded on signature alone. d() returns the layout resource, while d(Boolean) sets the expanded flag. a(false) in init is a different method from a(view, adapter), which builds the holder, and from a(adapter, holder, position, payloads), which binds it. c() reads the expanded state, but c(false) in init sets something else. h() returns the sub-items and i() the expansion level. Reading this takes guesswork, and it is easy to override or call the wrong one.

So I map each member to the library's real name by its signature, not by its letter. The expandable and header interfaces become IExpandable and IHeader. The no-arg c() becomes isExpanded, d(Boolean) becomes setExpanded, h() becomes getSubItems, and d() becomes getLayoutRes. i() becomes getExpansionLevel, the view-plus-adapter a becomes createViewHolder, and the four-argument a becomes bindViewHolder. In init, a(false), d(false) and c(false) become setDraggable, setExpanded and setSwipeable. The adapter parameter types become FlexibleAdapter over IFlexible. I keep the fully qualified names rather than adding imports so the change stays local. The KDoc line that mentions d(false) also needs to name setExpanded.

Behaviour has to stay identical. The header is still not selectable, not draggable, not swipeable, and starts collapsed. The icon rotation is still 0 when expanded and -90 when collapsed. getExpansionLevel still returns 0, and getLayoutRes still returns im_contact_expandable_header_item. A null gameId still becomes 0 when the holder is built. The risk is entirely in the mapping. If I swapped setDraggable and setSwipeable, or isExpanded and something else, it would still compile only if the signatures matched. So I check each one against the library's declarations.

This can't be done in one file. Overrides must match their supertypes, so the other classes in the group need the same treatment. ContactItem implements the filterable interface, and IMUserContactItem and GameUserContactItem override the bind method and call super. ContactHeaderHolder extends the expandable view holder. ContactSectionList extends the adapter. Calls on the adapter, such as x(), a(Class), v(position) and s(), and the highlight helper need their real names too. I'll also search the rest of the project for callers that still use the old names.

A test should check that a new header reports isExpanded false and that setExpanded toggles it. getSubItems should reflect items added or removed, and getExpansionLevel should be 0. Binding should set the expand icon to -90 when collapsed and 0 when expanded. For ContactItem, filter should still match by query, and filtered binding should still highlight the name.